The network layer no longer lines up with the current app utilities. The shop API client should take its base address from the configured shop API address, the same properties-driven setup that other base URLs use, including the debug override. The version sent with signed requests should come from the app's current version-name accessor. Without this, shop calls can hit the wrong server and requests may carry the wrong version.

Right now `shopApi` builds its Retrofit instance from `ShopApi.getBaseUrl()`. The three request-rewriting branches (form-style, multipart and replaced body) each set `version` to "3", `appKey`, and `appVersion` from `App.versionName`. `App` lives in `com.velneria.baseblock.util` and exposes its version name through `getVersionName()`. If that is a static Java method, which I think is likely, Kotlin's property syntax will not resolve against it, so all three call sites need to call the getter directly. The shop address now has its own `shopApiAddress` key in `PropertiesUtil`. That key gets `{host}` substitution, system-property overrides and `debug.` precedence. So `ShopApi` should expose that configured value rather than a separate base-URL method, and I'll point `shopApi` at `ShopApi.shopApiAddress`. I still need to check how `ShopApi` declares it.

The three signing branches must stay identical in the fields they set, so I change all of them together. `shopApi` is still a getter, so a new client is built on every access, which is the same as before. If the key is missing, `PropertiesUtil` returns an empty string, and Retrofit will probably reject that base URL. A test should check two things: that `shopApi` uses the configured (and debug-overridden) address, and that each branch sends `appVersion` equal to `App.getVersionName()` next to `version` and `appKey`.